Several local names and one method in the LED test screen describe something other than what they hold or do, which makes the file hard to follow. A buffered sink is called a source, a parsed effect object is called a reader, the index input field is called "name", and the method behind the third menu item is named as if it loads a sample from assets when it actually starts saving the current effect. These should be renamed to match what they are. Behaviour must stay exactly the same, and the key-animator test screen should get the same kind of cleanup.

Right now the save handler builds `out.sink().buffer()` and stores it as `bufferSource`, even though it only writes a UTF-8 JSON string, flushes and closes. The load handler calls Gson's `fromJson` inside `InputStreamReader(input).use` and assigns the resulting `EffectInfo` to `jsonReader`, which suggests a reader rather than the parsed value passed to `applyEffectInfo`. In `showColorDialog` the `led_index_edit` field is bound to `name`, but it only supplies the stop index, with blank or non-numeric input leaving it at -1. Worst of all, menu item 3 calls `loadSampleFromAssets`, whose own comment says it opens the create-document picker with "led.json" as the suggested name and leaves the write to `createDoc`. Anyone reading the `when` block would expect a load.

I'll rename to what each thing is: `sink`, `effectInfo`, `indexEdit` (matching the view id), and `saveEffect`. I'm renaming the method and not changing what item 3 does, because the picker and the save handler clearly work together and the menu entry is probably meant as a save. Changing behaviour to fit the old name would break saving. The `try`/`catch` structure, the toasts "保存成功" and "保存失败", and the silent logging on load failure all stay as they are. The empty-file case, where Gson returns null and `applyEffectInfo` throws into the same catch, is also unchanged. I'm only renaming the variable there.

`loadSampleFromAssets` is private, so its callers are in this file. I'll still check that nothing else, such as reflection or a layout `onClick`, refers to the old name. The key-animator screen has the same problems: a JSON string named `string`, a parsed `KeyAnimator` named `skin`, the dialog root named `v`, and snake_case field names. I'll rename those the same way, using `indexEdit`, `colorEdit` and `positionEdit`, so both dialogs that inflate `led_color_dialog` read alike.

Since nothing functional changes, the check is that behaviour holds. Choosing menu item 3 should still open the create-document picker, and saving should write the same UTF-8 JSON. Loading a valid file should fill the form. A blank index should still append the stop. An empty or broken file should leave the screen unchanged and show no toast.